The attachment transport types "SWA", "MTOM" and "FTP", along with the FTP configuration keys, are written as string literals scattered across the process, callback and invoke services. A typo or a later rename could silently break attachment handling. They should be defined once and shared.

In GeneralProcessService the attachment loop branches on attachType. If it is non-null and not equal to "SWA", it reads an OMText binary node. If it equals "SWA", it pulls the attachment from msgCtx.getAttachmentMap() by id. The same literal sits in GeneralCallbackService, CallbackServiceImpl, ProcessServiceImpl, OptionsConstants, the sync and async invokers and AttachmentFactory, each typed by hand. That is the underlying problem: a drifted spelling in any one of them would fall through to the wrong branch with no compiler help.

I'll put the values in one shared constants class in com.meltano.soa.util and import it everywhere. Values must stay identical, so behaviour is unchanged. Each comparison keeps its own equals or equalsIgnoreCase as it is today. I am not unifying case sensitivity here, because that would be a behaviour change. A useful test checks that GeneralProcessService still takes the SWA branch for "SWA" and the binary-node branch for other non-null values.